When the photos grid is set to show its bottom row after the media, that row does not lay out properly. The trailing row should come after the photos and fill the whole width of the grid. Today the grid's column layout does not account for it.

The span size lookup in MediaListFragment's setup asks mediaAdapter.getItemViewType(position) for every grid position. A media tile (type 0) gets one span; every other type gets the full spanCount. That works while mediaAdapter is the whole adapter. A subclass can wrap it in a ConcatAdapter in onSetupExtra, though, and then add a row after the media. PhotosBottomFragment does this when "args-photos-contain-bottom" is set. Positions past the media then get passed to mediaAdapter, which does not own them, so the lookup probably either fails or returns a wrong type.

I could have subclasses supply their own lookup, or have the lookup ask the ConcatAdapter instead. A bounds guard is simpler. Any position at or beyond mediaAdapter.itemCount takes the full row, and media positions behave as before. This assumes extra rows only ever follow the media and never come before it, so I note that in the comment. A test should open PhotosBottomFragment with the flag set, lay out the grid, and check that the last adapter position holds a BottomAdapter.BottomViewHolder.